ChipGroupsBinding, like several sibling binding classes such as TabsBinding, PagerBinding and ListFragmentBinding, has no static inflate or bind entry points. Callers have to go through DataBindingUtil by layout id and cast the result. Each binding should offer the usual typed inflate and bind methods so layouts can be created directly with the default component.

Right now ChipGroupsBinding is an abstract ViewDataBinding with only a constructor that assigns typeGroup and header. Nothing ties the class to R.layout.chip_groups. Any caller has to know the layout id, call into DataBindingUtil itself, and cast. LoadingBinding already has an inflate overload that takes an explicit DataBindingComponent and a container. The other bindings have nothing.

I'll add three static methods. The first is inflate with inflater, root and attachToRoot. The second is inflate with an inflater alone, which passes a null root and attachToRoot false. The third is bind on an existing View. All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That keeps the default-component behaviour identical across classes, and it needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same shape goes into TabsBinding, PagerBinding, RadioOptionBinding, TitleBinding2, ListFragmentBinding, EditorBaseBinding and SearchBaseBinding, each with its own layout id. LoadingBinding only gets the three-argument inflate and bind, since it already has an inflater overload. A test should check that inflate returns a non-null ChipGroupsBinding with typeGroup and header populated, and that bind on an inflated chip_groups root returns a binding of that type.